In the simple order row, the labels show the wrong values. The sub-package name appears where the price belongs, the price appears in the total slot, and the currency shows up as the name. Each label should show the value it is named for, so customers can read their order correctly.

Right now SimpleOrderViewHolder binds the name to priceText, the price to totalText and the currency to nameText. The comment above those calls describes the same shifted mapping, so the mismatch looks deliberate, but it does not match what the binding names mean. The fix is to bind getName() to nameText, getPrice() to priceText and getCurrency() to totalText, and to correct the comment. Putting the currency in totalText is still a little odd, but it is the only label left once nameText and priceText take the name and price. Whether the layout actually expects the currency there probably needs a check against the XML.

I keep the null guard on uiSubPackage for each call, so a null item still clears all three texts. The quantity handling above stays as it is. A view-holder test should bind a sub-package with distinct name, price and currency values and assert that each TextView shows the matching value. It should also bind null and assert that all three are cleared.